When the galleries list finishes loading after its screen has already gone away, the callback still touches the fragment and its resources, and that can crash. A late result, good or failed, should leave the screen untouched. This should match how the live and video screens behave.

In the gallery load task's onPostExecute, the code checks only whether result is non-null. With data it removes the loading row, fills the adapter and calls fragment.getResources(). Without data it calls getResources() to set the connection error text. Neither path checks whether the fragment still has an activity, so a result that arrives after the user leaves probably ends in a crash when resources are looked up. The other screens use checkActivity() before touching the adapter, so I will use it here too.

Guarding only the success branch would not be enough. In the live and video screens, a failed activity check used to fall into the else branch, which still reads resources. So I will make the error branch require checkActivity() as well. A missing activity then does nothing. I am also changing LiveLoadTask and VideoFragment the same way and updating their comments. Tests should cover four cases: a null result with the activity present shows the error text, a late result with data changes nothing, a late null result changes nothing, and data with the activity present still fills the list.